Several Compose screens build their rounded-corner shapes by calling an unclearly named helper, `G.h_2.d`, instead of the standard Compose rounded-corner factory. Callers should use the recognisable `RoundedCornerShapeKt.d` consistently. That makes the shape construction readable and keeps the screens uniform, and the corner radii and visuals must not change.

The heading in SetThemeScreenKt builds `headingShape` as a `RoundedCornerShape` from `G.h_2.d(Dp.g(8))`. The variable is already typed as `androidx.compose.foundation.shape.RoundedCornerShape`, so the result is that type whatever `G.h_2` is. The name tells a reader nothing. The same pattern shows up in NumbersTargetViewKt, NumbersBestViewKt, TimerView, LetterRow, the Telvafen screens and PelroVoComposables. TimerView even types its shapes as the unclear `G.g_2`. Renaming one call site at a time would leave the codebase inconsistent, so I'll point every site at `androidx.compose.foundation.shape.RoundedCornerShapeKt.d`.

`RoundedCornerShapeKt.d` probably has the same dp-radius-in, shape-out behaviour, but I should confirm that before swapping. The 8 dp radius here and the 12 dp and 6 dp radii elsewhere stay exactly as they are. Files that import `G.h_2` need that import replaced, and I need to check the remaining unshown files for leftover `G.h_2.d` or `G.g_2` uses. A screenshot test of the heading, confirming the same 8 dp rounded gradient background, would pin this down.